The electronic record screen misbehaves in a few situations. Opening a second copy, for example from a notification while one is already open, changes the mode (signing, hidden actions) of the first copy. A history response with no entries crashes the screen. A missing patient header crashes it. The EMR status is also refreshed when record creation is not allowed. Each copy of the screen should keep its own mode and survive these cases.

`mType` is declared static, and its own comment says it is shared by every instance of the screen. Whichever instance sets it last decides whether the others act as SIGN or HIDE_ACTION. Nothing in its documented role needs it to be shared, since a null type is already treated as neither mode. I'll make it a plain instance field and update the comment. The rest of its usage is probably per-instance already, but I still need to check that no static context reads it.

The other fixes are defensive. The history callback calls `reSetValue()` and then iterates `model.data` directly, so a response with null data throws. I'll skip the loop when data is null, leaving the fields cleared. `setValue()` already returns early when there is no logged-in user. It then goes on to read `mPatientBaseInfo`, which may not have loaded yet, so I'll add that to the same early return and to the comment. When `mEmrId` is set, `setEmrStatus()` is currently called every time. I'll only call it when `mCreateEmr` is enabled, so it does not run when creation is switched off. I still need to confirm where `mCreateEmr`'s enabled state is set before this point. Tests should cover two instances holding different types, a null `model.data`, and a null `mPatientBaseInfo` with a logged-in user.